The agent base class is awkward to use from concrete agents. Its state-update helper hands the block the whole agent state, so every caller just unwraps the data first. The data-update helper only works with the callback as the receiver, not as a plain argument. I want agents to pass the callback (or the state flow) as an ordinary argument and to work directly on the data, so state transitions read simply and consistently.

Today `update(callback, block)` runs `state.updateAndGet(block)`, where the block receives the full `AiAgentState<Data>`. Callers such as the deploy agent write `AiAgentState.Error(it.data, error)` or `AiAgentState.InProgress(it.data)`: they only read the data and ignore whatever state kind was current. The data helper exists only as the extension `AiAgentClient.Callback<Data>.updateData(block)`, so calling it as `updateData(callback) { ... }` does not fit how subclasses want to write it.

I'll change `update` so its block receives `it.data` inside `updateAndGet`. The update stays a single atomic step on the flow, and the new state still goes to `callback.onUpdate` and is returned. I'll also add plain overloads of `updateData`. One takes the callback and delegates to the existing extension. The other takes a `MutableStateFlow` and delegates to `state.updateData`. I'd rather delegate than copy the logic, so there is one place that builds the new state. One thing to watch: the block now cannot inspect the previous state kind. A caller that needs that, like the "not already Error" check in the deploy agent, has to test `state.value` outside the block, as it already does. The block may also be re-run when the flow is contended, so it must stay free of side effects.

Separately, `AiFunctionResponse.getResultOrError()` becomes the property `resultOrError`, so the history entry for a function response reads that. A test should check that `update` passes the current data, emits exactly one `onUpdate` with the returned state, and that the `updateData` overloads give the same result as the extension.